When the PIN can't open the vault because its key is lost or missing, the lock screen's key-not-found dialog offers no working way out. The user has no recovery, no way back to the PIN pad, and no last-resort option. The dialog should offer the lost-key route as its last resort, so a locked-out user isn't stranded.

Today LockScreen builds its remembered PinCallbacks with only authenticatePin, lockoutRemainingMillis and onUnlocked. The last slot is null, and unlockScreen reads that slot as the key-not-found dialog's reset. Because the dialog skips a null action, the last-resort button never appears. The leave and recover actions on UnlockState also just throw right now. I'm filling the last slot with a ResourceProvider that navigates to AppRoute.LossDataRoute and pops AppRoute.LockRoute inclusively, so that back doesn't return to the lock screen. This matches how the older copy's PinKeyLossAction routes. I'm passing it through the existing PinCallbacks slot rather than letting the dialog navigate itself, because the dialog only receives actions from its caller, and navController is already in scope here next to onUnlocked.

Alongside this, leaveKeyNotFound should clear keyMissing, and recoverFromKeyNotFound should clear it and set recoveryMode. PinCheckOutcome should also treat KEY_LOST like KEY_NOT_FOUND. The callbacks are cached through composer.updateRememberedValue, so the new lambda is built once per remember, the same as the others. A test should return KEY_LOST from the PIN check and confirm the dialog shows. Tapping the last resort should land on LossDataRoute with LockRoute gone from the back stack.